When a lyrics request fails outright, for example with no network connection, the loading spinner stays on screen forever and the user gets no feedback. A failed call should hide the progress bar and tell the user there is no internet connection.

Right now LyricsCallback hides the progress bar at the start of onResponse, so any response hides it, even one without a body, and the comment there says so. But onFailure is empty. When Retrofit can't complete the call at all, for example with no connectivity or a timeout, the bar stays visible and nothing tells the user what happened. The screen looks stuck. The fix belongs in onFailure itself. It should hide the bar the same way onResponse does, through TemplateFragment.getProgressBar(screen). Then it should show a snackbar on TemplateFragment.getTemplateLayout(screen) through screen.showSnackbar with "No internet connection".

I'll reword the onResponse comment so it no longer says a failed call leaves the bar visible. onFailure fires for any throwable, not just a dropped network, so the message can be imprecise. I'll still use the same wording for all of them rather than branching on the exception type. A test should pin down that onFailure sets the progress bar to GONE and shows the snackbar with that text.